The presenters type their appManager field with the unclear fully qualified name com.jess.arms.b.c_2 instead of the framework's real app manager class. We want them typed against that proper class so the field reads clearly and lines up with the rest of the framework.

Right now TakeLessonsTabsPresenter declares appManager as com.jess.arms.b.c_2. That name says nothing about what the object is. The same pattern appears across the sibling presenters, both in field declarations and in the constructor parameters of MSequencePresenter, AboutPresenter and WebPresenter. I'll switch the field to AppManager with an import from com.jess.arms.integration, and leave repositoryManager's com.jess.arms.http.a.c_2 type alone for now, since that is a separate cleanup. I'd rather not rename c_2 in place, because the fix should point at the framework's named type that callers already expect.

This presenter never sets appManager in the lines I have here, so nothing at runtime depends on which type it has. The risk is at compile time. Any code that passes or assigns a c_2 value into these fields or constructors still needs a look, probably in the modules that build these presenters. A compile of the whole presenter package is the check that matters, along with confirming that no c_2 app-manager references remain.